The settings helper opens its SharedPreferences with a bare literal 0 as the file mode in several places. One spot carries a comment explaining that 0 means private mode, and the others give no hint at all. Readers have to know or look up what 0 stands for, and the comment can drift away from the code. I want every SharedPreferences lookup in this class to state its mode by name, so the intent is clear where it is used. The behaviour must stay exactly the same.

Right now PreferenceHelper calls getSharedPreferences with a mode argument of 0 in four places. One is the one-time load in getInstance for "sds.myhealth.settings". One is the generic save that takes a prefName and a datatype. One is the remove-property path. The last is the generic read, which again uses "sds.myhealth.settings". Only the getInstance block explains the 0, through a leading comment saying file mode 0 is Context.MODE_PRIVATE. Everywhere else the literal is unexplained. The behaviour is correct, but the code hides its meaning behind a magic number and a comment.

I'll replace each literal 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. I'm using the framework constant rather than a private static field in this class so readers see the standard Android name. The getInstance comment about mode 0 then has nothing left to explain, so I'll trim that sentence. The sentence about memory-backed getters and queued writes stays. I need to change all four call sites, not only the commented one, or the class ends up half named and half magic.

There's no functional change, because the value passed is identical. The preference names, keys, defaults and the try blocks stay as they are. A test could check that a value saved through the generic save path for "sds.myhealth.settings" is read back by the generic getter and by a fresh getInstance load. That pins down that the same file is still opened the same way. Other classes in the project may also pass 0 for the mode. That's probably worth a look later, but it's outside this change.